The RegistrationActivityTest teardown holds its own copy of the "wait until no AsyncTask is still running" check. The download tests keep the same check in their helper class. The wait should live in one shared test host, so every test waits for leftover background work the same way.

Right now stopServer in RegistrationActivityTest calls AppHost.await with an inline lambda. The lambda casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() is zero. This lets a late registration finish before StubServer.stop(), so it cannot reach the next test's server. StartedDownloads.awaitTasksEnded holds the exact same expression, and ExplainerListActivityTest and DashBoardVideoTest call it.

The wait has nothing to do with downloads, so I'll move it into AppHost as awaitTasksEnded, next to await. AppHost is already the shared helper every test uses. Then I'll delete it from StartedDownloads and point the download tests at AppHost. Keeping it in StartedDownloads and calling that from the registration test would tie registration to a download helper. In this file the AsyncTask and ThreadPoolExecutor imports become unused and go; AppHost gains them.

The behaviour must stay the same, including the boolean result the download tests assert on. Existing tests should pass unchanged, with no server leaking between tests.